The phone helper's find is being tightened to return only views that are actually on the screen, the same rule the screen printout already uses. Three item-detail tests look up the post's comment list through find. That list sits below the post and stays off the screen until someone scrolls to it, so those tests would fail with "no view … on the screen". The tests still need to reach the comment list, count its items and check its rows, without weakening the new on-screen rule for everything else.

Right now the item-detail tests get the comment list with phone.find("item_detail_fragment_rc") and cast it to SwipeRecyclerView. They do this in three places: after opening the post, after reopening the cat post, and in the like test. Phone.collect used to skip only views that were not VISIBLE, so a list laid out below the fold still matched. Phone.collect now goes through shows(v), which also requires getLocalVisibleRect to be true. A WebView is the one exception. The comment list is below the post and has no visible rect until it is scrolled to, so find would throw on every one of these calls.

I could scroll the detail page down before each lookup. That adds timing and layout concerns, and the tests are not about scrolling. I could also make find fall back to off-screen views, but that undoes the point of the tightening, which is that find, tap and the printout agree on what a finger could reach. The list is still the fragment's own view, so the honest lookup is a plain findViewById on the current fragment's root view. A small private helper does that, and its doc comment says why this one view is reached this way. The rows are still read with getChildAt and findViewById, and those never went through find, so they stay as they are.

One edge to keep in mind: current(phone) has to be the ItemDetailFragment when the helper runs. Each call site already asserts or opens that fragment first. Other tests that rely on find for views outside the visible area probably need a similar look. The tests themselves should still show that the list reaches the expected item count, newest first, with a picture where one was posted.